When the analytics config changes while the app is in the background, the batching timer starts on the background schedule. That timer keeps running after the app returns to the foreground. Events tracked in the foreground are then sent on the background's cadence, alone or early, instead of being grouped on the foreground interval. Returning to the foreground should always leave exactly one timer, on the foreground schedule.

A config change in the background starts a timer on the background interval. The return to the foreground does not stop that timer, so it stays the one that drives sends. With tweakAnalyticsConfig(10, 60), 10 is probably the background value and 60 the foreground one. An impression tracked just after resume would go out when the stale short timer fires, long before the 60 s foreground timer. The cause is probably that the foreground transition only starts or keeps a timer when none exists, or keeps whichever one is already scheduled, rather than rebuilding it for the current state. I want the foreground transition to cancel whatever timer is pending and start a fresh one on the foreground interval. Patching the config-change path to skip the timer while in the background would miss other ways a background timer might outlive the transition. I still need to check the background transition the other way round, and check that a cancelled timer cannot fire once more.

The test should pin down the timing on Robolectric's main looper, driven with idleFor. Setup is: set up the activity, start the manager, pause and stop the activity, change the config, idle 30 s, then restart and resume. Then it tracks an impression, idles 45 s, tracks a second, idles 20 s, and expects both impressions to be recorded. A surviving background timer would have sent the first impression alone.